In the device management view model, the block that copies customer-care labels from the screen's metadata into the shared CustomerCareValues fields ends almost every assignment with an explicit "as String" cast. The branches already yield String, so the casts add nothing. They clutter ten near-identical lines and produce "no cast needed" warnings. One field, the FAQ title, already has no cast, so the block is also inconsistent. I want the redundant casts gone so the block compiles cleanly and reads uniformly. Which values get stored, and when, must not change.

The method reads `metadataMap` from `screenData?.onUserManagementModule`, casts it to a nullable `LinkedHashMap<String, String>`, and falls back to an empty map. It then assigns eleven static fields on `CustomerCareValues`. Each assignment has the same shape. If the metadata entry for the matching `CustomerCareKeys` key is non-empty, it takes that entry's `toString()`. Otherwise it keeps the field's current value. The FAQ title is the exception: it falls back to an empty string, and a comment explains this. Every assignment except the FAQ title wraps the whole `if` expression in parentheses and casts it with `as String`.

The casts come from how the code is written, not from any need. The taken branch calls `toString()` on a `String?` map lookup, and that always returns a non-null `String`. The else branch reads a `CustomerCareValues` field that is being assigned a String, so it is probably declared as a String already. The compiler therefore infers `String` for the whole expression, and the cast is a no-op that Kotlin flags as redundant. The FAQ title line already shows the result: a parenthesised `if` with no cast, assigned straight to a field. That line compiles fine and is the model for the rest. I still need to confirm in `CustomerCareValues` that each of the ten fields is a non-null `String` var. If any is `String?` or a wider type, removing the cast would change the inferred type or break the assignment, and that field would need separate attention.

I am deliberately narrow here. The block suggests a larger refactor: a helper taking a key and a fallback, or a loop over key and setter pairs. That would shrink the repetition but also reshape the code, and it risks changing the FAQ title's special fallback. The safest way to keep behaviour identical is to touch only the trailing `as String` and leave each expression otherwise as it is. I keep the surrounding parentheses so the lines stay parallel with the FAQ line and the edit stays trivially reviewable. The `as LinkedHashMap<String, String>?` cast on `metadataMap` is a different thing. It narrows an unknown map type, so it is not redundant and stays.

The edge cases stay the same because the conditions are untouched. A missing key gives a null lookup, so `isNotEmpty() == true` is false and the field keeps its value. An empty string fails the same check. A null `screenData` or null module gives an empty map, so every field except the FAQ title keeps its prior value, and the FAQ title becomes empty. Since the removed cast could never fail at runtime, no ClassCastException path disappears.

Nothing else should need to change. Callers read the shared static values exactly as before, and the comment noting that these are shared statics still holds. The FAQ comment still describes the one line with a different fallback.

For tests, I would feed a metadata map with some keys filled, some empty and some absent. I would assert that filled keys overwrite their fields, that empty or missing keys leave earlier values intact, and that the FAQ title resets to empty when its key is absent. A second case with null screen data should confirm that everything except the FAQ title is preserved. Because `CustomerCareValues` holds shared state, each test should reset those fields first so runs don't leak into each other.